Building the login screen, or wiring up token refresh, silently depends on the configured authentication client also being a LoginClient. If it isn't, the app throws a ClassCastException at runtime. Any authentication client should work, with mismatches caught at compile time.

Today LoginViewModelFactory.create passes `application.authenticationClient as LoginClient` into LoginViewModel, and its KDoc warns that the cast throws otherwise. The same unchecked downcast appears in RetryOnTokenExpired.create and in CoreApplicationModel's lazy tokenRefresher. The root cause is that the declared client type doesn't give these consumers what they need. So the codebase relies on every implementation happening to also be a LoginClient. I could switch to `as?` and fail with a clearer error, but that still defers the problem to runtime. Instead I'll make the types line up: probably by having AuthenticationClient carry the login operations, or by having LoginViewModel and TokenRefresher accept AuthenticationClient. That way, passing the client directly compiles.

Then I drop the casts and the now-unused LoginClient imports in all three places, and the KDoc caveat in the factory. I still need to check whether any other `as LoginClient` casts remain. A test should confirm that the factory builds a LoginViewModel from an ordinary AuthenticationClient without throwing. It should also confirm that RetryOnTokenExpired.create accepts the same client.